The saved-words list leaks database cursors. When a saved word has no dictionary entry, or when there are no saved words at all, the cursor is never closed. Every cursor should be released on every path, so that repeatedly opening the list doesn't pile up open cursors.

Right now, in the saved-words fragment, `hCursor` (the dictionary lookup for each preference row) is closed only inside the branch where it has rows. The else branch, which sets an empty meaning, leaves it open. `mCursor`, the preference cursor, has the same shape: it is closed only inside the branch where it yields rows, so an empty saved list leaves it open. The outer `db.close2()` has to wait until the loop ends, because each row needs its own lookup while `mCursor` is still being read. That ordering stays as it is.

I'm moving each close out of the positive branch so it runs right after its if/else on every path. I'm adding a null check as a cheap guard. I considered try/finally, but it would restructure the nested loop for little gain, since this code doesn't throw between the query and the close. The history and search-result fragments share this pattern, so I'm fixing them the same way. The already-saved check in the search-result fragment also needs its cursor held so it can be closed. A test should cover a saved word with no dictionary entry and an empty saved list, and confirm in both cases that every cursor is closed and the meaning comes out empty.